Screens bind their views through several look-alike interfaces that live in different packages (injection, viewinjection, viewbinding, views) and have differently named binding methods (injectViews, onViewChanged, setupViews, bindViews and others). All screens should bind through one shared contract, so the notifier calls them the same way.

Right now InputFragment implements viewbinding.ViewFinder and viewbinding.ContentRefresher and overrides bindViews(viewbinding.ViewFinder). Other screens use the same idea under other packages and other method names: injection with injectViews, viewinjection with onViewChanged, views.ViewChangedListener with setupViews. One screen even uses the unclear name bleReceiver. The notifier, n_2, cannot rely on one entry point. I am settling on a views.ContentRefresher that extends OnViewChangedListener. Its default onViewChanged casts the HasViews to ViewFinder and calls bindViews. Any screen that implements it must therefore also be a views.ViewFinder, or that cast fails.

For this fragment the method is already called bindViews, so only the package names change. The other screens need their method names updated, and all but one of them need their imports updated too. The old interfaces probably become unused and need a look before I delete them. Each screen should still find its views at the same point as before. A test should check that onViewChanged on this fragment fills in usernameInput, passwordInput and emailInput from rootView.